The closeable-tracking path that service shutdown goes through only accepts the project's own `Closeable` type. That means resources which implement only the standard `AutoCloseable` cannot be registered and released by the same cleanup. The tracked lists should accept any `AutoCloseable`, so every kind of resource gets closed.

Right now `useCloseables` on `Ref.BooleanRef` and the `UseCloseablesCoroutine` wrapper both take an `ArrayList<Closeable>`. The wrapper stores the list and hands it straight back into `useCloseables` under `ModuleDispatcher.mutex`. `ActionInvokeCoroutine.cleanup` and `cleanupBlocking` take the same list type. So one narrow element type runs through the whole chain, and anything that is only an `AutoCloseable` is shut out. I could keep the custom type and wrap foreign resources in adapters, but that puts boilerplate at every call site. Widening the element type to `AutoCloseable` is simpler.

Java generics are invariant, so the change has to be made consistently. That covers the list parameters here, the matching ones in `ActionInvokeCoroutine`, and the places that build these lists, which probably live in CommonService and VpnService. The `app.util.Closeable` import goes away where it is no longer used. The callback type in `ActionInvokeCoroutine` also changes to `CallbackInterface`, and its callers still need a look. A test should register a plain `AutoCloseable` and confirm that cleanup closes it.